The match report screen's view model cannot be provided by Hilt like the other screens' view models. It also still calls the match report, cup report and press conference use cases with a `matchId` argument that those use cases no longer take. The screen should build again and get its view model through Hilt's standard view-model injection, the same way the rest of the app's view models are being moved over.

`MatchReportViewModel` is built through an `@Inject` constructor that takes `LoadMatchReportUseCase`, `LoadMatchReportForCupsUseCase` and the press conference use case. It extends `BaseViewModel`, but it has no Hilt view-model marker, so Hilt's view-model factory can't create it. The other view models (composition manager, player, team, school, appointments and more) are all getting `@HiltViewModel` in the same pass, so this one should match. It is probably still wired through an older per-screen factory somewhere, and that binding needs a look once the annotation is in place.

Inside it, four places call the use cases with the named argument `matchId = id`: two loads through `loadMatchReportUseCase`, one through `loadMatchReportForCupsUseCase`, and one through `loadPressConferenceUseCase`. The parameter on the use cases is now called `id`, so each named argument has to follow. I'll keep the arguments named rather than switch to positional ones. Named arguments keep `id`, `nat` and `mode` from getting mixed up, which matters because the cup variant has no `nat`. The values themselves don't change. A test should check that the view model resolves through Hilt and that each load still passes the same id, nat and mode to the matching use case.